In the content navigator, the methods that open a product page, a feed page or a search hit take a boolean parameter named `htmlMode`. It is not about HTML at all. It is stored as the "SKIP_FIRST_SYNC_TOC" argument, and the feed-page Javadoc already describes it as whether the first table-of-contents synchronisation should be skipped. The misleading name invites callers to pass the wrong value. Every one of these methods should have a parameter name, and matching documentation, that says what the flag actually does. Behaviour must not change.

Right now `openProductPage`, `openFeedPage` and `openSearchHit` each accept a trailing boolean called `htmlMode`. The first two write it straight into the fragment Bundle under "SKIP_FIRST_SYNC_TOC". `openSearchHit` just forwards it to `openProductPage`. So the value only decides whether the shown fragment skips its first table-of-contents sync. The name suggests a rendering mode, and that could easily push a caller into passing true or false for the wrong reason. The `openFeedPage` Javadoc is already inconsistent with itself: its `@param htmlMode` tag is followed by a sentence about skipping the first TOC synchronisation.

I'll rename the parameter to `skipFirstSyncToc` in all three methods so it mirrors the Bundle key. I'll also update the `@param` tag in the feed-page Javadoc so it names the right parameter. One alternative would be to keep the name and add explanatory comments, but a comment doesn't travel to call sites and IDE hints the way a parameter name does. Introducing an enum or splitting into separate methods would be heavier and would touch callers. A rename inside this class keeps every signature binary- and source-compatible, because Java parameter names are not part of the call contract. No caller needs to change, though it's probably worth grepping for local variables named `htmlMode` that feed these calls, so the naming stays consistent there too.

The Bundle key and the value written to it stay exactly the same, and so does the forwarding in `openSearchHit`. I'll also check whether the `openProductPage` Javadoc above the signature has a `@param htmlMode` tag that needs the same fix. There is no behavioural change to test. A navigation test that checks "SKIP_FIRST_SYNC_TOC" matches the passed boolean for each entry point would confirm nothing regressed.